The signup screens are hard to maintain because the names in the code do not say what the fields hold. In the plain OTP signup, the name field is called after signup text, the password field after an overlay, the phone field after a web holder, and the field called "email" actually holds the district. In the dropdown signup, the chosen program, year, country, college and batch are just numbered "info" fields. Please give these fields names that match their content, so the data sent with a signup is easy to check. Users should see no change in how signup behaves.

Right now the `NewOTPSignUpActivity` branch of `SearchClickListener` reads form values from binding fields whose names have nothing to do with their content. The name comes from `signupText`, the two info values from `termsView` and `footerView`, the district from `emailInput`, the phone from `webHolder`, the email from `consentView`, the password from `overlayView`, and the state from `spinnerHolder`. Every Snackbar is anchored on `passwordRow`. The code works, but you cannot read it and tell whether `params["email"]` really gets the email. The worst case is `emailInput`, which holds the district while a separate field holds the email.

The `NewOTPSignUpDropdownAcitivty` branch has a milder form of the same problem. The selected program, college year, country, college name and batch sit in `info1` through `info5`. The only thing tying each one to its meaning is which `...Row` visibility check sits next to it and which placeholder string it is compared with, such as "Program", "College Year" or "Batch".

I will rename instead of adding comments or small accessor helpers. The confusion comes from the identifiers themselves, and a comment next to `emailInput` saying "this is the district" would just go stale. In the first activity I plan to rename the layout ids, which renames the generated binding fields: `nameInput`, `phoneInput`, `emailInput` (this time for the real email), `passwordInput`, `districtInput`, `infoOneInput`, `infoTwoInput`, `stateSpinner` and `rootLayout`. In the dropdown activity I plan to rename the fields to `selectedProgram`, `selectedCollegeYear`, `selectedCountry`, `collegeName` and `selectedBatch`. The server keys `info_1` through `info_5` stay exactly as they are, because they are the wire format and cannot follow local naming.

The riskiest part is `emailInput`. Its meaning flips from district to email, so any usage I miss still compiles but sends the wrong value. I need to move every reference in one pass and then search the project for leftovers, including the layout XML and any other listeners or activities that touch these bindings. The anchor view also changes from `passwordRow` to `rootLayout`. Snackbar walks up to a suitable parent either way, so it probably looks the same, but I will check it on screen. Everything else should keep its current logic. Email is still added only when it is non-empty. District is still added only when `districtRequired` is set. State still becomes an empty string when `stateRequired` is false. The placeholder comparisons keep their exact strings.

Several other places have to change along with this file. These include the layout files behind both activities, the field declarations in both activity classes, and `OtpSignUpItemSelectedListener`, which assigns the college spinner selection and now writes `collegeName` instead of `info4`. Anything else that sets `info1`, `info2`, `info3` or `info5`, probably other item-selected listeners, still needs a look so it writes the renamed fields.

A test should pin down the exact params map for each signup path. `name`, `phone`, `email`, `password`, `district`, `state`, `info_1` and `info_2` must come from the fields the user typed into. `email` must be absent when the field is blank, `district` must be absent when it is not required, and `state` must be "" when it is not required. For the dropdown path, the five info keys must carry program, year, country, college name and batch in that order. The test should also check that each validation message still fires for its own empty or placeholder field when the matching row is visible.